The address-selection result callback reports failed lookups through an opaquely named helper, `S_2.a(msg, 0)`. Nobody reading the code can tell that this shows a short toast. Failures for provinces, cities and operators should keep showing the message briefly to the user, but through the standard, readable toast utility, so the code is clear and easy to maintain.

In `SelAddressResultCallback`, the branches for provinces, cities and operators handle the result the same way. A null list sends msg to `S_2.a(msg, 0)` and the adapter is left untouched. A non-null list, even an empty one, replaces the adapter's items through `setList`. The name `S_2` and its second argument `0` are unclear, and the reader has to guess that the call shows a short toast. I'll use `ToastUtils.showShort(msg)` from the same utilcode package. It probably behaves the same way, with `0` matching the short duration, and it says what it does. I'm switching the import rather than wrapping the old helper, because a wrapper would keep the unclear name alive.

The null-versus-empty distinction and the dialog dismissal stay as they are. Other call sites of `S_2` probably exist elsewhere in the project and still need a look, and it's probably worth checking whether `S_2` can be retired. A test should confirm that a null list shows the message and leaves the adapter items untouched. It should also confirm that an empty list still clears the items.